When a dialog is set up with JFrame.EXIT_ON_CLOSE, for example the RulesDialog demo, only its close box ends the program. Clicking OK or Cancel just hides the dialog and leaves the JVM running with nothing on screen. Both buttons should end the program as well.

AbstractDialog's setDefaultCloseOperation records exitOnClose when given JFrame.EXIT_ON_CLOSE, which a plain JDialog refuses. Its doc comment says closing the dialog then ends the program. In practice, only the close box path honours that. actionPerformed handles "OK" and "Cancel" by applying or cancelling and then calling setVisible(false), so a demo launched from main stays alive with no visible window. The fix is to have actionPerformed call System.exit(0) when exitOnClose is set and the command is OK or Cancel. This runs after the existing apply/cancel and hide steps, so the user's choice still takes effect first. Other commands such as Apply must not exit. I'll also update the doc comment to name the close box, OK and Cancel.

Because exiting would kill the test JVM, the test has to start the demo in a separate process. That process runs RulesDialog.main, clicks OK, and the test asserts the process ends within a timeout.